The onboarding screen's click handling no longer lines up with the rest of the app. The done-action class has moved packages, the interstitial call's parameter has been renamed, and the screen's state field is renamed. The done button should build and behave exactly as before.

For any mode other than 0, OnboardingClickListener shows an interstitial through InterstitialAdManager.instance, passing OnboardingDoneAction(21, screen). The premium flag is AppPreferences.isPremium() when screen.adLoader is non-null, and false otherwise. It imports the action from app.onboarding and passes the flag by the name isPremium. Neighbouring listeners are being moved to app.dispatch2.OnboardingDoneAction and to a field named sharedState, and they pass the flag without a parameter name. This file probably stops compiling unless it follows them.

I will make only those three edits: the import, the null check on screen.sharedState, and the named argument bypassCounter. The tag 21, the isPremium() call, the false fallback and the null-safe call on instance stay the same. I keep the named argument so it is clear which boolean is being passed. The save-screen listener now uses the same sharedState and isPremium() pairing, which confirms the approach. A test should check that the done path passes isPremium() when sharedState is present and false when it is null.